When a video preview gets a resume request before its player has finished preparing, the first-frame-only start still runs: it plays muted briefly, pauses and seeks back to the start. The preview should instead start playing straight away, as the user asked.

Right now `firstFrameOnly` starts as the current option's allowVideo flag. `onPrepared` checks it first and, when it is set, plays muted briefly, pauses and seeks back to 0 to put the first frame on screen. `pendingResume` records a resume that arrived too early. Nothing lets that pending resume win over the first-frame path, so the user's request to play is probably undone by the pause and rewind. The fix is to clear `firstFrameOnly` at the top of `onPrepared` when `pendingResume` is set and `videoView.isPrepared()` is true. Then the existing branch is skipped and the pending resume can go ahead.

I keep the `isPrepared()` guard so the flag is not spent on a prepare callback where the view is not actually ready. I also update the doc comment on `firstFrameOnly`. The sibling fragment already has the same guard around its `isFirstPrepare` warm-up. A test should pin three cases: a resume arriving before prepare leads to plain playback with no pause or rewind, the normal first-frame behaviour still happens when no resume is pending, and taps work afterwards.